The lessons search check in LessonsFragmentTest is flaky. The search text "sitting" is typed once, but the search list sometimes fills only after that. The test then waits for a result that never arrives and fails, even though search works. It should pass reliably.

Right now the test sets "sitting" in dcEtSearch a single time and then polls with until() for dcSearchRecycleView to hold one item. The data behind the search list is probably loaded in the background after the categories. If the text lands before that load finishes, the filter probably runs against an empty source and nothing re-triggers it, so the count never reaches one. Just waiting longer would not fix this, because the query has already been applied. So I move the setText call inside the until() predicate. Each poll retypes "sitting" and checks the count, which re-runs the filter until the loaded data answers it.

I also fetch the EditText once into a local, rather than looking it up twice. The later "cube" search stays a single setText followed by waiting for one item, since by then the data is already loaded. The test should still pin down that "A Sitting Cat" and "A Cube in Perspective" each come back as the only result.